The daily report screens can crash when a network request finishes after the user has already left the fragment. They also crash if the delayed back-navigation fires after the fragment is detached. Results that arrive late should be ignored quietly so that leaving mid-request is safe.

In DailyReportFragment3, both AsyncTasks' onPostExecute methods dismiss the progress dialog and then go straight to handling the result. One parses the JSON and schedules a Handler postDelayed runnable that pops the whole back stack through activity.getSupportFragmentManager(). The other clears reportList, sums totalTime and refreshes the list. If the user navigates away while a request is in flight, these run against a detached fragment. Touching views, resources or the fragment manager then probably throws. The delayed runnable has the same risk, because the fragment can detach during the delay even if it was attached when posting.

I'll keep the dialog dismissal first so it never leaks, then return early when isAdded() is false. I'll repeat that guard at the top of the delayed runnable. Cancelling the tasks in onDestroyView is another option, but it doesn't cover the already-posted runnable and is more invasive. DailyReportFragment has the identical pattern and needs the same guards. A test should finish a request, or fire the delay, after detaching and check for no crash and no back-stack change.